The file-viewer fragment base class refers to several things by names that don't resolve. It imports `q_2` from androidx.appcompat.app, `i_2` from kotlinx.coroutines.flow, and two packages with no `app.` prefix: `file.PinFileParams` and `util.getMimeType`. Its signatures use the same opaque names, so it neither reads clearly nor resolves against the real libraries. It should point at the real AndroidX, coroutines and project declarations, so it compiles and readers can see what the loading, saving and quota-dialog code works with.

Right now AbstractRenleVioFragment imports `androidx.appcompat.app.q_2` and `kotlinx.coroutines.flow.i_2`. It also imports `file.PinFileParams` and `util.getMimeType` without the `app.` package prefix that the neighbouring imports such as `app.file.RenleVio` and `app.file.FileTransferViewModel` use. Several signatures depend on those names. `showLoading` and `showSaving` take an `i_2<*>`, and `createQuotaDialog` returns `q_2?`. The meaning of the names is unclear, and they don't match the public API of the libraries this fragment depends on. Related classes are moving the same way, for example `kotlinx.coroutines.flow.i_2` becoming `Flow` in the collaborators and file-transfer code. So the flow parameters here should be `Flow<*>`.

The quota dialog is built with `DialogBuilder` and fits `AlertDialog` from appcompat. `PinFileParams` probably lives in `app.file` next to `FileTransferViewModel`, which still needs a check. I'd rather fix the types in place than add typealiases, because aliases would keep the opaque names alive. The `getMimeType` import is less clear-cut. I plan to reference it through `app.maps.util.UriExtensionsKt`, but a Kotlin file should import a top-level extension by its package-level name, not through the `Kt` facade class. That reference needs a careful look against where the function is really declared before I rely on it.

No behaviour is meant to change. The progress-dialog observers with `UnhandledEventObserver` and `hideProgressBar` stay as they are, and so does `showProgressDialog`, along with the quota dialog's title and message strings. The main check is that the module compiles. After that, a quick run through loading, saving, pinning and the quota-reached dialog should confirm the fragment still behaves the same. Other files that still carry the old names also need updating.